Logging in by PIN code or fingerprint, paging through server lists, handling one-time passwords and handling push messages all depend on shared services. The application does not set these services up at startup, so screens that ask for them cannot be injected and the features do not work. The application should create them once when it starts and make them available everywhere through the usual service injection. PIN and fingerprint tokens and their settings must live in the app's internal storage and survive restarts, and lists should use one agreed page size.

Today the application class fills `serviceRegistry` during startup with `AppProperties`, `UserSession`, `DeviceInfo`, `ExchangeClient`, `Messenger`, `SessionManager2` and a few others. Then it sets `InjectionHelper.injectorConfig.context`, adds the registry to `serviceInjector.services`, and adds a provider that returns the current navigator for `Navigator`. Anything a screen or handler asks for must come from that registry or that lambda. Nothing supplies credential storage for PIN and fingerprint login, a server page size, the account-id holder, an OTP dispatcher or a push dispatcher. Code that depends on them probably gets null or fails at injection. That is the gap I am closing.

Most of the new services have no dependencies, and I register them next to the existing ones. `ServerSettings` gets a page size of 20, with a short comment saying it is the list page size screens request from the server. `AccountIdListHolder` and `OtpMessageDispatcher` are created plainly. Putting them in the registry, rather than letting each screen create its own, gives one shared instance. That matters for the account-id list and for OTP dispatch, where screens and background handlers must see the same state.

`PushMessageDispatcher` has to be handled differently. Its message handlers receive their services when they are constructed. If I registered the dispatcher in the first block, its handlers would be built before the registry is attached to the injector, and their fields would stay empty. So I register it only after `serviceInjector.services.add(serviceRegistry)`, and I leave a comment explaining why the order matters so nobody moves it back. Making the handlers resolve services lazily would also work. But that changes every handler, and a carefully placed registration is the smaller change.

The credential storage needs several collaborators, so I build it in a private `createAuthCredentialStorage()` method to keep startup readable. It makes an `InternalStorage` over the application context. It points a `FileKeyValueStorage` at the `secured/settings` subfolder, uses a `ParserFactory` as its serializer, and wraps it in a `SafeStorage` for the list of protection methods and the key prefix. The tokens go into a `TokenStorageImpl` that combines a `FingerprintTokenStorage` with a `PasswordEncryptedStorage` over `internalStorage.securedStorage`. Because everything sits in the app's internal storage, values should persist across restarts. I still need to check whether `getSubFolder` creates the directory when it is missing, or whether the first write must do that. `AuthCredentialStorage` is in the login package, not the shared package, so I import it separately.

Beyond this class, the login screens, list screens, OTP flow and push receiver need to ask for these types through injection instead of creating them. Those changes belong to the other files. I also want to confirm that nothing else registers the same types and would be silently replaced.

Tests should check several things. Each new type resolves to the same non-null instance through the injector after startup. A handler created by `PushMessageDispatcher` has its injected services filled in, which guards the ordering. `ServerSettings` reports a page size of 20. Finally, a token or setting written through `AuthCredentialStorage` can be read back by a fresh instance built from the same folders, which simulates a restart.